The floating button misbehaves while it is sliding to a screen edge. If the activity is destroyed mid-slide, the pending window updates crash the app once the view is gone. If the user touches the button mid-slide, the slide keeps moving it against the drag, and after release some slide never stops posting window updates. A touch should take over from the running slide, a landed slide should stop completely, and updates after teardown should not crash.

Today each EdgeSnapTask tick moves layoutParams.x by a step, or onto targetX once the gap is no larger than a step, and posts the updateViewLayout call to the handler. The try/catch wraps only handler.post, so an exception from updateViewLayout runs on the handler's thread outside it. That happens once the view has been removed, for example by destroy during a slide. On landing, the task cancels the snapTask and snapTimer fields rather than itself. ACTION_DOWN does not stop a running snap, so a release during a slide probably starts a new timer and task and overwrites those fields. The old task then cancels the new pair on landing, while its own timer keeps firing and posting updates. Meanwhile both the snap and the drag write layoutParams.

I will move the try/catch inside the posted Runnable and only log the failure. I will also have each task keep the timer that was current when it was built, since the release creates it just before the task, and on landing cancel itself and that timer, not the shared fields. ACTION_DOWN will cancel snapTimer when it is non-null, so only the new release's snap moves the window. Tests should cover two cases. First, destroy mid-snap and then drain the main looper without a crash. Second, tap mid-slide, let it land at SCREEN_WIDTH minus the button width, wait, and assert the main looper stays idle.